The credentials prompt code still depends on the old main-screen state holder, while the activity now runs on the home screen's view model. The config path that feeds this prompt, including the stored-config fallback and connect, has to accept and update that same view model. The OK handler also reads the username and password fields through a dialog type with an unclear name. The prompt should keep working as it does today: read both fields, write them into the shared request JSON, close, and send the request.

Today CredentialsClickListener holds a MainViewModel and takes one in its constructor. In onClick it casts the DialogInterface to b.b.c.h to look up R.id.username and R.id.password, logs the username, and puts both values into the shared json. A JSONException only skips the remaining fields; the dialog still closes and the request still goes out. MainActivity already keeps a HomeViewModel but still implements AppConfig.ConfigListener. So the old view model type is the mismatch that has to go, and the odd dialog cast is worth cleaning up while I am here.

I will change the field, the constructor parameter and the local in onClick to HomeViewModel. The lookups will cast to androidx AlertDialog, which is the same type CredentialsDialogTask will build once it switches to AlertDialog.Builder with setView, setCancelable(false), setPositiveButton("OK", clickListener) and create().show(). The builder and the cast have to change together, or onClick throws a ClassCastException. A smaller change that only swaps the view model type would leave that cast pointing at a type nothing else uses anymore.

VpnConfig.connect, useStoredConfig and requestConfig move to HomeViewModel, and connect and useStoredConfig post to vpnStatus and appsConfig in place of tunnelData and configData, keeping the same order. ConfigRequest and any other callers of this constructor probably need the same type swap, so I still need to check them. A test should show a dialog with both fields filled, press OK, and check that json holds username and password. It should also check that the listener gets the same json object, so a retry resends the values entered last.